The status DTO mappers are inconsistent. Some call the slug and freshness helpers as plain functions, others as receivers. The domain field names `generatedAt` and `dataState` do not say what they hold, and the domain classes live under a bare `status` package. I want the mappers aligned with clearer, unit-bearing domain names.

Today `ServiceStatusResponseDto.toDomain` builds a `ServiceStatus` imported from the bare `status` package. It calls `serviceIdBySlugOrDefault(service, fallbackService)` and `dataFreshnessOf(dataState)` as free functions, and passes `generatedAt` and `dataState` through under those same names. The history and updates mappers already mix both styles, since some use `dataState.dataFreshnessOf()` and one passes `fallback =` by name. The domain classes are moving to `app.status`, and their fields are being renamed to `generatedAtEpochSeconds`, `freshness`, `fromEpochSeconds` and `toEpochSeconds`. So every mapper has to follow, or it will not compile.

I switch this mapper to the receiver form, `service.serviceIdBySlugOrDefault(fallbackService)` and `dataState.dataFreshnessOf()`. I use the new named arguments and fix the import. The helpers probably become extension functions. I should check that no remaining caller still uses the old free-function signature. The DTO keeps `generatedAt` as its serialized field, so the wire format probably does not change. A test should decode a payload with an unknown or missing service slug and an unrecognized data state. It should assert that the fallback service id is used, that `freshness` maps correctly, and that `generatedAtEpochSeconds` equals the raw `generatedAt` value.